The helpers for display width, height, dp-to-pixel conversion and the density check sit in a class named DensityUtil. The name no longer fits, and IVCrop pulls it from a different package (util) than everything else (app.util). These helpers should live under one device-oriented utility class that every caller uses. ProgressDialog2 sizes its rounded background and width from these helpers and must look exactly the same afterwards.

ProgressDialog2 calls DensityUtil in four places. It calls dpToPx(20) for the radius of the rounded white background on ll_parent. It calls getDisplayWidth() times 0.8 or 0.6 for the window width, depending on showBack. It also calls isHighDensity() at the end, and the return value is discarded. The goal is to consolidate these helpers into one class, DeviceUtils in app.util, and drop DensityUtil. So this file only needs its import and every call site repointed to the same method names. A forwarding alias in DensityUtil would leave two names for the same thing, so I'll move all callers instead. ConsultDialog, IVCrop, CartoonImageTarget and RepairColorHistoryActivity need the same switch. IVCrop currently imports util.DensityUtil rather than app.util.DensityUtil, so it moves to app.util.DeviceUtils as well.

DeviceUtils must keep the signatures the callers rely on. dpToPx is cast to int in these dialogs, but IVCrop and the activity assign it straight to an int, so it probably already returns int. I still need to confirm that dpToPx, getDisplayWidth, getDisplayHeight and isHighDensity match exactly. The isHighDensity call has no visible effect here, so I'll keep it rather than change behavior. To check the result, the project should compile with no references to DensityUtil left. ProgressDialog2 should still get 0.8 or 0.6 of the display width depending on showBack, with the same corner radius.